In the recipe method list adapter, the parameter of `setDataToView` in the view holder is named `instructions` even though it holds a single step. The plural name misleads readers about what the method binds, so it should get a singular name with no change in behavior.

`ViewHolder.setDataToView` takes a position and one `Instructions` object. It sets `tvStep` from the string resource `text_step`, formatted with position plus one. It sets `tvStepDetails` to the object's `description` and registers the holder as the root's click listener. Then it picks the check icon and text color based on whether `is_selected == false`. The parameter is called `instructions`, which makes it read like a whole list of steps. I want to rename it to `instruction` and update its two uses: the description assignment and the `is_selected` check.

The type name `Instructions` is also plural, but renaming the model class would touch other files, so I'll leave it alone. Kotlin callers probably pass this argument by position, but I should check for any call that uses the named argument `instructions =`, because the rename would break it. Nothing at runtime changes, including the `== false` nullable check, so existing binding tests only need to keep passing.